Calls to getSharedPreferences in MobileKeyStore pass a bare 0 as the mode argument. The plain-prefs opener, getPrefs, and every legacy-store open inside migrateLegacyPrefs all do this. A reader has to know from memory that 0 means the private mode, and lint tools flag the raw integer. The same kind of magic number appears in other classes, such as SharedPrefsQueue and the GATT status checks. I want these call sites to state their intent with the platform's named mode constant. Runtime behaviour must stay exactly the same.

Right now MobileKeyStore opens SharedPreferences in several places, and each one passes 0 as the second argument to getSharedPreferences. This happens in openPlainPrefs and getPrefs. It also happens in migrateLegacyPrefs, where the code opens the first legacy store, reads a boolean from a source store, clears another store, and then repeats the same steps for a second legacy store with a long value. The file names and keys are all produced by StringDecryptor calls whose arguments I leave alone. The only thing I care about here is the mode integer.

There is no functional bug behind this. The literal 0 is the numeric value of Context.MODE_PRIVATE, so every store already opens in private mode. What is wrong is readability. A bare 0 says nothing about intent, and it hides the fact that a deliberate mode choice is being made at all. Static analysis tends to complain about untyped int literals where an annotated constant is expected. The same pattern shows up elsewhere in the change. SharedPrefsQueue passes 0 in the same way, and the Bluetooth callback handlers compare GATT status against 0 instead of BluetoothGatt.GATT_SUCCESS.

I am replacing each 0 with Context.MODE_PRIVATE and leaving the rest of each expression untouched. I considered adding a local helper that wraps appContext.getSharedPreferences(name, MODE_PRIVATE). That would cut the repetition in migrateLegacyPrefs. However, openPlainPrefs takes an arbitrary Context rather than appContext, and a helper would change the call shape across many lines for little gain. A static import of MODE_PRIVATE is also an option, but writing Context.MODE_PRIVATE in full keeps it obvious which class the constant comes from. Context is already used in this file as a parameter type in openPlainPrefs, so no new import should be needed.

For edge cases, I need to confirm that no call site was relying on a mode other than 0, such as a combined flag. Every site I am changing passes exactly 0, so the substitution preserves behaviour bit for bit. Because Context.MODE_PRIVATE is a compile-time constant, the compiled code is the same. The migration order stays as it is: open the legacy store, check the marker key, copy the value into getPrefs(), clear the old store, delete the stale file. The commit() calls and the default values (false for the boolean, -1 for the long) stay as they are too. openEncryptedPrefs and createEncryptedPrefs take a different path, and the part of them I can see has no bare mode literal for me to touch.

Alongside this file, SharedPrefsQueue gets the same treatment, and the two GATT callback classes switch their status comparisons to BluetoothGatt.GATT_SUCCESS. That keeps the cleanup consistent across the Android API touch points. I should still search the project for any other getSharedPreferences(..., 0) calls or raw status comparisons I might have missed.

For tests, behaviour should not move. An existing test for migrateLegacyPrefs should still pass: seed the legacy stores with the marker key and values, run the migration, then assert that the target prefs hold the copied boolean and long and that the cleared store is empty. A simple check that openPlainPrefs and getPrefs return stores that persist across calls would confirm nothing regressed. Beyond that, a lint run no longer flagging these call sites is the main signal.